The settings screens (the settings hub and the orientation picker) build their view bindings on in-house copies of Kotlin and AndroidX helpers: a local lazy interface, a local null-check helper and a local "find optional view" helper. These copies duplicate what the Kotlin standard library and AndroidX ViewBinding already provide, and they can drift from them. The settings bindings should use the real library APIs instead. Lookup behaviour must stay the same: rows are found inside their own groups, and a missing view still fails on first access with the same "Missing required view with ID" message.

Right now the settings hub binding lazily binds its views by calling a local Preconditions.findOptionalView(id, parent) for each required view. It checks each result for null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The three nested groups, applicationSettings, orderSettings and soundSettings, are found from the root. Their rows are then looked up inside each group, so a row that has moved out of its group counts as missing. The class also implements a local Lazy interface and imports a local Intrinsics. None of this is specific to the app. Each helper copies something the Kotlin stdlib or androidx.viewbinding already ships.

My plan is to import kotlin.Lazy and kotlin.jvm.internal.Intrinsics directly and to swap every lookup to ViewBindings.findChildViewById. That is the helper generated ViewBinding code uses for this same job, and it matches how SettingsBinding now implements the AndroidX ViewBinding interface. A thin wrapper that keeps the Preconditions name would keep the duplication I want to get rid of. The local Lazy and Intrinsics copies are probably unused once every caller moves over, but I still need to check that before deleting them.

The one real pitfall is argument order. The old helper takes (id, parent) and findChildViewById takes (parent, id). Because one argument is an int and the other a View, a swapped call should not compile. I will still go through each call and confirm the parent is right. It must be applicationSettingsView for the language and orientation rows, orderSettingsView for the three order rows, soundSettingsLayout for the sound and volume rows, and root for everything else. Passing root where a group belongs would quietly loosen the "moved out of its group" rule. As I understand it, findChildViewById searches below the given view rather than matching the view itself. I should confirm that, because the group-scoped lookups depend on it. None of the row ids matches its group's id, so this probably makes no difference here. The ClassCastException path does not change: a group or root that is not a LinearLayoutCompat still fails at the cast.

Moving to kotlin.Lazy means SettingsBindingLazy must provide whatever that interface requires, probably getValue and isInitialized. I need to check that its method names and signatures line up with the interface and not with the old local one. The null-check calls on Intrinsics, such as checkNotNullExpressionValue, should work as before against the stdlib class, but I'll make sure each one resolves.

The same migration goes into the orientation binding lazy, which has the same shape but only checks some views for presence. SettingsActivity also needs updating. It moves to the AndroidX ActivityResult, which exposes the code through getResultCode() rather than a field. It moves to the stdlib joinToString, which takes explicit prefix, postfix, limit and truncation arguments instead of a mask. It also picks up the UserManager type for the presenter's userManager.

A test should inflate the hub layout and confirm every field resolves, including the nested group bindings. It should remove a row and check that the NullPointerException message names its resource. It should move a row from its group to the root and check that it is reported missing. Finally it should swap a group's type and expect a ClassCastException. A similar presence test on the orientation layout would confirm the parent argument was not swapped anywhere.